The ranking screen's field and variable names say the wrong thing about what they hold. The public field named like a tab bar actually holds the top-10 score list; the real tab strip is a different field. The paging counters are swapped in meaning: the one called "total" holds the page count and the one called "pages" holds the current page number. Loop records have an opaque two-letter name. This makes the screen, its loader threads and the tests hard to read and easy to get wrong. Rename everything so each name states what it holds, with no change in behaviour.

Right now RankingScreen keeps two lists as Container fields: friendPanel for friends and tabBar for the top-10 scores. The tab strip the user moves between is rankTab. So every place that focuses, activates, adds or removes tabBar is working on the score list, not on tabs. In processInput, for example, "UP on row 0 of tabBar" hands focus to rankTab. That reads as if focus moves from one tab bar to another. The only way to follow it is to trace where tabBar is built, which is in buildTop10Panel.

The paging statics mislead in the same way. In the two loaders, top10Total and friendTotal get MainCanvas2.pageCount, while top10Pages and friendPages get MainCanvas2.currentPageNo through the chained assignment with the page index. Both pairs then go into ImageLoader.layoutRows as count followed by current page. The names tell you the reverse. The local variable SN is a ScoreRecord in both builders and both loaders, and the name doesn't say that.

I'll rename rather than restructure. tabBar becomes top10Panel so it matches friendPanel. The counters become top10PageCount/top10CurrentPage and friendPageCount/friendCurrentPage, and SN becomes record. I considered reworking the focus handling or merging the two builders, since they are nearly identical. That would change behaviour I want kept fixed, so it can wait. The argument order to layoutRows stays the same, and the chained assignment that also sets the page index stays too. Only the identifiers change, so the built panels, the focus flow between rankTab and the lists, and the guest-name fallback for empty nicknames should all behave as before.

Because tabBar is public, the rename spreads beyond this class. Top10PageThread removes, rebuilds, re-adds, focuses and activates owner.tabBar. ShowListThread removes it and unfocuses it when switching to friends. Both need the new name. The two test classes read screen.tabBar directly and need the same update. Anything else in the project that touches the field still needs a look, because a missed reference fails to compile. That at least makes the rename hard to get half right. The private statics and the local SN are contained in this class.

The same kind of naming goes wrong elsewhere, so I'll fix it while I'm here. UserPanel has a ScoreRecord named pageList and a method getTextField that actually builds and adds the user's text block. Those become user and showUser, with MainScreen, its doc comment and the home-screen test updated to match. In ProfileScreen, nicknameItem sits under the "search by number" label and feeds FriendLoader.tel, and signatureItem sits under "search by nickname" and feeds FriendLoader.name. They become numberItem and nameItem. None of this changes logic.

For tests, the existing ones already cover the behaviour that matters: focus leaving the top-10 list on UP from the first row, LEFT/RIGHT swapping which list is among the children, the last row's next-page link rebuilding the list on its own thread, and the home screen holding the current user. Pointing them at the new names and seeing them pass unchanged is the check that the rename kept behaviour intact. The home test should still assert that the panel's user is the same object as MainCanvas2.currentUser.